The build script's class and its closure classes do not compile as a set. Class names do not line up, and the call site calls raise checked exceptions that nothing declares or handles. I want the whole set to compile and to run against a real Project with the Android and Kotlin plugins applied. That lets me check the values the script configures, such as applicationId, jvmTarget '1.8' and the listed dependencies.

Right now `AndroidBlockClosure.doCall` builds its nested blocks with bare names `_closure3` through `_closure7`. The nested closure classes are actually named `build_6dzpppssa13m6g08t2wgi809h$_run_closure1$_closureN`, so those references fail. The script's `run()` has the opposite mismatch: it creates `_run_closure1` and `_run_closure2`, but the android and dependencies blocks live in `AndroidBlockClosure` and `DependenciesClosure`. I'll point each reference at the class that really exists.

The second problem is `callCurrent`. I believe Groovy's call sites declare `throws Throwable`, so no `doCall` here compiles as it stands. I could wrap every body in try/catch, but that adds noise to each closure. Instead I'll let `doCall(Object)` declare `throws Throwable`, since Groovy reaches these methods reflectively and the checked exception never surfaces to callers. The no-arg `doCall()` forwards to `doCall(null)`, so it needs the same clause, and so does every nested closure, including `_closure4$_closure8`.

`run()` overrides `Script.run()`, which cannot declare `Throwable`. There I'll catch it and pass it to `UncheckedException.throwAsUncheckedException`, which rethrows runtime exceptions and errors unchanged and wraps checked ones.

A test should init and run the script on a ProjectBuilder project with both plugins applied. It should then assert the default config, the release build type, jvmTarget '1.8', and the osmdroid and preference-ktx dependencies.